The dismiss listener for the text popup menu keeps its menu in a public field called `Placeholder`. The name says nothing about what the field holds, so the dismissal logic is hard to read. Give it a descriptive name so the class explains itself, with no change in behaviour.

On dismissal, `PopupDismissListener` tells the menu holder, if one exists, that the menu closed. It then reads the anchor view's tag, and if the tag is a `GestureDetector` it puts back a `GestureTouchListener` with kind 0. The stored `TextPopupMenu` field is named `Placeholder`, and that name appears four times in this short method. The same name shows up in sibling listeners such as `CheckChangeListener` and `ToolbarClickListener`, which are being renamed to `target` and `action`. I am naming this field `menu`, which matches its javadoc. I am also assigning it through `this.menu` so the constructor reads clearly.

This is a pure rename. The null check on the holder, the `instanceof` guard and the kind 0 argument all stay exactly as they are. The field is public, so I need to search the project for outside reads of `Placeholder` on this class and update them to the new name. No new test is needed beyond confirming that everything compiles. Existing tests of dismissal should still show the touch listener restored, with or without a holder.